The article search presenter uses Rx types and operators under names that are hard to read (`b_2`, `o_2`, `i3`, `w5`, `a`, `l`). They should use the standard RxJava 1 names that the other presenters in the app are moving to. Someone reading or maintaining this class should be able to tell at a glance how the request is built, where its subscription is tracked, and what `detach` does. Behaviour must stay exactly as it is today.

Right now `requestArticleList` builds the search call on `ApiFactory.getHostApi().searchArticles`. It runs the response through `ResponseMapper::extractData` via `i3`, subscribes a `RequestCallback<ArticleSearchResult>` via `w5`, and stores the resulting `o_2` in a `b_2` container through `a`. `detach` calls `l` on that container. These names say nothing, so I'm swapping them for `Subscription`, `CompositeSubscription`, `map`, `subscribe` and `add`. The callback bodies and the arguments passed to `searchArticles` stay as they are, since this is meant to be a naming change only. The sibling presenters are getting the same treatment, which keeps the whole group consistent.

The one place that needs care is `detach`. The other presenters call `c` in their teardown, and that becomes `clear()`. This class calls `l`, a different method, so it maps to `unsubscribe()`, not `clear()`. The two differ in a way that matters. After `unsubscribe()` the composite stays unsubscribed, and any subscription added later is unsubscribed as soon as it is added. After `clear()` the container can be reused. Collapsing both onto `clear()` would quietly change what happens if `requestArticleList` is called after `detach`, so I'm keeping the distinction.

A test should check two things. First, a request started before `detach` delivers no callbacks to the view once `detach` has run. Second, a request issued after `detach` is cancelled right away.